UpdateViewModel and the other view models extend a lifecycle base class referred to by the unclear name w0_2. Call sites that resolve view models also use cryptic names for the store owner, creation extras and lifecycle owner. The code should refer to the real AndroidX lifecycle types so it can be read and maintained.

Right now UpdateViewModel extends androidx.lifecycle.w0_2. So do MainViewModel, UpdaterViewModel, ListingViewModel and the abstract SettingsState. At the composition call sites, the store owner is typed c1_2 and its store is fetched through e(). The extras are typed l4.c_2, and the lifecycle owner is typed x_2. From the exception text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and the way these values are used, w0_2 is probably ViewModel and c1_2 probably ViewModelStoreOwner. Under the same reading, e() is probably getViewModelStore(), l4.c_2 is probably CreationExtras, and x_2 is probably LifecycleOwner.

I'm switching every one of these to the real names together. A partial switch would leave the superclasses out of step with the variable types at the resolution sites, and the casts such as (UpdaterViewModel) resolved would stop lining up. Behaviour must stay exactly the same. The null check on the store owner and its exception stay. The ce.j_2.J lookup gets the same arguments, with the store now obtained through getViewModelStore(). Remaining imports of w0_2, c1_2 and x_2 in files not covered here still need a look. A test should check that each screen still resolves its view model from the current store owner and still throws when none is provided.